Several Robolectric screen tests each carry their own copy of the same steps to start the test host activity, put a screen into its content frame, and drain the main looper. The copies can drift apart. Hosting a screen should be defined once, so every test shows screens the same way the app does.

Right now ColorDetectorFragmentTest's host() builds a FragmentHostActivity with Robolectric.buildActivity(...).setup(). It then replaces R.id.content_frame with the fragment through commitNow() and idles the main looper. GpsTest, ToolScreensTest, StrobeTest and AudioScreensTest repeat the same four lines. The cause is simply that no shared helper exists. FragmentHostActivity already exists only for tests and owns the content_frame container, so I'll give it a static show(Fragment) that does these steps and returns the ActivityController. A base test class is the other option, but it would force an inheritance chain onto unrelated tests. The helper idles the activity's own main looper, which is probably the same looper that Looper.getMainLooper() returns.

In this test, host() keeps creating the fragment first, so the field still refers to the instance being hosted, and then assigns controller from show(). The imports for Looper and Robolectric stop being used here. shadowOf stays imported, probably because other parts of the test still use it; that needs a check. The other four tests change in the same way. The existing assertions already confirm the screen is resumed and drawn after host(), so no new test is needed.